The repository classes (SwiftTransferRepo and the other Idram repositories) do not compile against the OkHttp and Retrofit versions the project actually uses. Every place that puts the request URL into a log line or error message reads it with Kotlin property syntax, and the networking library in use does not offer that. The project needs to build again, with the same behaviour: the "(Path = …)" text in the IdramCallInformation logs and in the "Something went wrong" ApiError messages should still show the URL of the request that was made, so a failing endpoint can still be identified.

Each call method in SwiftTransferRepo reads the request URL from the raw OkHttp response in three places. It goes into the success log before the JSON is parsed into IdramResponseModel or a List<DirectionResponseModel>. It goes into the error-body log. And it goes into the fallback ApiError built when there is neither a body nor an error body. All of these use resp.raw().request.url. That member-property form only resolves if the OkHttp on the classpath exposes request and url as Kotlin properties. The OkHttp we build against exposes them as the Java methods request() and url(), and these do not follow the getX naming, so Kotlin will not map them to properties. The result is unresolved references across the file.

The fix is to call the accessors as methods: resp.raw().request().url(). I am not wrapping this in a shared helper, even though the "(Path = …)" pattern repeats in every repository. That would mean restructuring many files at once. A direct call-site replacement keeps each change mechanical and easy to review. The parsing, the try/catch that turns malformed JSON into a generic ApiError, and the branches between body, errorBody and neither all stay as they are.

The same broken pattern is in FromBankCardRepo, StoryActionRepo and PayAndTransferRepo, and they need the same replacement. PayAndTransferRepo also calls api.postRequest with a named argument requestUrl. The API interface in use probably names that parameter url, so those call sites should pass url = instead. I still need to check the interface to confirm the parameter name. I should also search the rest of the project for any remaining .request.url, and for other property-style OkHttp access such as code or body on the raw response.

Behaviour should not change. The URL object's string form is interpolated exactly as before, so log lines and error messages keep their current text, including the existing "Responce" spelling that anything grepping logs may rely on. A test should mock a Retrofit Response with no body and no error body and assert that the returned ApiError message is "Something went wrong (Path = <url>)", with the URL of the mocked request. A second case should return a body that does not parse and assert that the generic ApiError is still produced. The main check, though, is that the module compiles.